This grid adapter, which shows picture entities and reports taps to the list fragment's listener, is indented with tabs. The app code around it, probably including the sibling work-message selector adapter, uses four spaces. The mixed styles make the file look misaligned in editors and review tools, and any later edit here shows up as noisy whitespace churn. I want the adapter re-indented to four spaces per level, with continuation lines following the same convention. Nothing about how it behaves should change.

The adapter is small. It keeps a final list of PicEntity items and a listener of type ItemFragment.OnListFragmentInteractionListener. For each row, onCreateViewHolder builds a PicItemView with MATCH_PARENT width and WRAP_CONTENT height. onBindViewHolder binds the item and sets a click listener that calls onListFragmentInteraction only when the listener is non-null. getItemCount returns items.size(). The nested static ViewHolder keeps its own final PicItemView field, also named itemView. All of it is indented with tabs, and its continuation line uses four tabs. The only problem is that this layout differs from the four-space indentation the neighbouring adapter is being moved to.

I'll limit this to whitespace. The code does invite other cleanups. The ViewHolder field named itemView hides the one inherited from RecyclerView.ViewHolder. The anonymous View.OnClickListener could become a lambda. The null check on the listener could be done once. Any of these would mix a behaviour-relevant edit into a formatting pass, and a reviewer could no longer confirm the change with a whitespace-ignoring comparison. Those ideas can wait for a separate, deliberate change. Keeping the shadowing field as it is also avoids touching anything that reads holder.itemView as a PicItemView.

Each tab becomes four spaces. The wrapped RecyclerView.LayoutParams argument keeps a double indent, so it sits eight spaces beyond the statement that starts it. The class declaration, the imports and the Javadoc fragment above the class are already untabbed and stay as they are. WorkMsgSelectorRecyclerViewAdapter gets the same conversion in the same pass, including its wrapped constructor parameter and TypedValue call, so the two adapters match. The new job test files are written with tabs. I'm not converting them here, and whether tests follow a different convention still needs a look.

Because nothing executable changes, there is nothing new to unit-test in this file. Instead, the existing suites, such as the Robolectric job tests that drive these screens, should pass unchanged. A whitespace-insensitive comparison of the file against its previous state should come out empty. That check is what confirms the change is purely cosmetic.